The coordinate conversion and route code is hard to read and check. It is full of bare numeric literals, such as the value of pi and the degrees-to-radians factor, and of redundant casts like `(double) (500000)` or `(boolean) (false)` in calls to the projection and datum-shift helpers. A reviewer cannot quickly tell which numbers are fixed constants and which are real projection parameters. I want these call sites and angle computations tidied so the intent is obvious. Every result must stay exactly the same: route angles, Swiss, Luxembourg, UTM and RD conversions, and the oblique projection.

Right now the heading angle in the route interpolation code is written as `3.141592653589793 - ATan2(...)` in four places. Two are at the ends of `_route`, where `_localidx` is 0 or `_route.length-1`. The other two are in the `_originalx`/`_originaly` branch, where the angle comes from `_dx` and `_dy` unless both are zero. The oblique projection code converts `LatOfOrigin`, `LonOfOrigin`, `mappointlongitude` and `mappointlatitude` to radians by multiplying by `0.017453292519943295`. The calls to `inverseGeodeticTransform`, `_gps_gettransversemercator_fromlatlon` and `_gps_getlatlon_fromtransversemercator` wrap most numeric arguments in `(double)` or `(double) (...)`, and the trailing flag in `(boolean) (...)`. Yet some arguments in the same calls, such as `-193`, `674.374` and the rotation values, carry no cast at all.

None of this is a bug. The cost is readability. A reader has to recognise a 16-digit literal as pi, or a longer one as pi/180, and the casts bury the parameters the comments describe. The comments name things like the false easting of 80000 and 100000, scale 0.9996, and central meridian 15. That noise is what the cleanup removes.

For pi I'll use `Common.PI`. `Common` is already referenced bare in this file (`Common.Power`, `Common.Sqrt`, `Common.Sin`), so it resolves. I'll keep the fully qualified `anywheresoftware.b4a.keywords.Common.ATan2` as it is, so the edit stays small. For the radians factor I'll use `degToRad`. I still need to confirm it is declared in this class with the exact value `0.017453292519943295`, and I'll add it if not. Writing `Math.PI / 180` inline would also work, but a named factor reads better and matches how the oblique projection code already names its intermediates. I could have gone further and named every projection parameter, such as the Swiss shift or the Hayford offsets. The comments already explain those, so dropping the casts is enough.

Removing the casts depends on Java widening int literals to double at method invocation, and on `true`/`false` already being boolean. The value `-5000000` fits in an int, so `-5000000` widens to the same double. The one real risk is overload resolution. If any of these three helpers has an overload with int or long parameters, plain int literals could select a different method. I need to check that each has a single signature, or that the all-double one is still the most specific. There is no division among the changed arguments, so integer arithmetic cannot slip in. The existing `10000/(double)3600` stays as it is.

Nothing else in the file should need to change, as long as `Common.PI` equals `3.141592653589793` and `degToRad` equals the old literal bit for bit. If `degToRad` is computed rather than written as a literal, I need to confirm it produces that same double. A difference in the last bit would shift every oblique projection result slightly.

Tests should pin the outputs exactly, not within a tolerance. That means heading angles at the first and last route points and in the interior branch, including the `_dx==0 && _dy==0` case that still gives 0. It also means fixed lat/lon inputs through `_hayfordlatlontotm`, `_hayfordlatlontoutm`, `_besseltord`, `_wgs84latlontotm`, `_utmtowgs84latlon` (for example zone 32, central meridian 9), the Swiss inverse path that passes `true`, and the oblique projection. Each should be compared against values captured before the edit.